The payment methods repository no longer builds against the data layer's current API, because the parameters type and the result type it uses have changed shape. Please update the repository so it compiles again while still fetching and caching payment methods the way it does today.

In two places the repository builds a PaymentMethodsDataParameters from the domain parameters, passing country, language and the recurring IDs under the name existingRecurringPaymentMethods. The data class now probably calls that field recurringPaymentMethodIds, the same name the domain side uses. After calling paymentsRemoteDataSource.getPaymentMethods, the code reads isSuccess as a property, and the result type now seems to expose it as a function. Both mismatches break the build. The fix is to use the new names at each call site. I don't want to add a compatibility alias to the data class, since that only hides the rename.

Nothing else should change. A success holding a null value still caches nothing, so later reads still fall back to the local methods, and a cached entry for the same parameters still takes priority. I still need to check other callers of PaymentMethodsDataParameters and isSuccess. Tests should cover that the recurring IDs reach the remote data source unchanged, that a success gets cached, and that a null success does not.